The scaffold body content still uses the project's own Function1 and Function2 interfaces instead of Kotlin's standard function types. That keeps it out of step with the surrounding code that is moving to the standard types. It should build against the standard interfaces while the tab-select action behaves exactly as before.

Right now ScaffoldBodyContent implements Function2 and receives a Function1 callback, both from the L3 package. It caches a TabSelectAction with kind 4 in the composition. That action is rebuilt only when `changed` is true or the remembered value equals l_2.a. I'm moving the Function1 and Function2 imports to kotlin.jvm.functions, in line with the sibling files such as ScaffoldFabContent and PlaylistScreenLambda. I'm leaving L3.Function0 alone for now, and it still needs a look.

Once function1 is Kotlin's Function1, it probably no longer matches what TabSelectAction's constructor expects. I think that is L3.c_2, the callback type QueueCallbacks now implements, but I still need to confirm the signature. I'm casting at the call site instead of changing TabSelectAction, because other call sites share it. The risk is a ClassCastException if a caller passes a lambda that doesn't implement L3.c_2, so I need to check what actually flows in here. A test should compose this content with a real callback and confirm that selecting invokes it. It should also confirm the action is still reused across recompositions when nothing changes.